Two support-ticket tests in MoreJobsTest carry the same three-line check. One test covers a ticket sent without a screenshot and the other a ticket sent with one. The check confirms that the ticket belongs to the current workspace and that its diagnostics list exactly that workspace's account ids. The copies can drift if one is edited and the other is not. The check should live in one place, and both tests should use it, so future changes to what "correct diagnostics" means happen once. Test behaviour must stay exactly the same.

Both ticket tests do the same thing after the ticket is sent. They take the id of the first workspace in app.backend.state.workspaces and assert that the ticket's workspaceId matches it. Then they build a JSON tree of the ids from accountsOf(ws) and compare it with the accountIds under the ticket's _diagnostics object. The first copy has a comment explaining the intent, and the second has none. So the duplication is already uneven, and a reader of the screenshot test gets less context.

I'll pull this into a private static helper near the existing helpers at the bottom of the class, next to the sign-in helper and openYouTab. It takes the AppDriver and the ticket JsonObject. The comment moves onto the helper as its javadoc, so both call sites get the explanation. I could have written a helper that only returns the expected account-id tree. That would still leave the workspaceId assertion duplicated, and the two assertions belong together: they say one thing about the ticket. So the helper asserts both.

The helper must use the same expressions, unchanged. That covers iterating workspaces.values() and taking the first element, and comparing through J.tree so the order and JSON shape stay the same. That way neither test gets stricter or looser. Each call goes where the old block was. In the no-screenshot test that is after the "sent"/"Diagnostics included" wait. In the screenshot test it is after the attachment-count check and before the confirmation-screen wait. Keeping those positions keeps the assertion order, and the failure messages, as they were.

No production code changes. Only this test file changes, and the helper needs nothing beyond AppDriver, J, JsonObject and assertEquals, which the class already uses. The check that matters is that both tests still pass as before. If I want to be sure the helper really asserts something, I can briefly feed it a mismatched ticket and watch it fail, then put it back.